In the Android payment path, the local variable names no longer match what they hold, which makes the pay call hard to read and easy to get wrong. The variable called gameRoleInfo actually holds the server name, the amount in hundredths is called extra, and the role-info JSON string is gameRoleInfo1. I want the names to say what each value is, without changing what gets sent to KFSDKHelper's pay.

Right now the method reads rmb, multiplies it by 100 and stores the string in extra. It reads serverId into sid and the gameRoleInfo JSON string into gameRoleInfo1. It then parses that string into jsonObj1 and pulls serverName out into a variable named gameRoleInfo. The third argument to KFSDKHelper.getInstance().pay therefore looks like the raw role info but is the server name. The amount argument looks like an opaque extra field. Nothing is broken, but the next person to touch this call could easily pass the wrong value.

I'll rename only, keeping the same expressions and argument order: extra becomes orderAmt, sid becomes serverId, gameRoleInfo1 becomes gameRoleInfo, jsonObj1 becomes roleInfoObj, and the extracted value becomes serverName. I'm not restructuring anything, such as pulling the parsing into a helper or touching the duplicate jsonObj.getString("goodsName") call, because I want this to stay a pure naming change. Reusing the name gameRoleInfo for the raw string is fine, since its old use is going away in the same method. I need to check that nothing later in the method, probably inside the pay listener, still refers to the old names. A test should check that pay receives the same arguments as before for a sample JSON: the server name, the amount in hundredths (rmb 6 gives "600"), and the server id with "-android" appended. It should also check that a gameRoleInfo string without serverName still throws before any payment starts.